The device recorder shadow in SentenceStepsTest keeps its own "started" flag to decide whether stop() is legal. That duplicates recording state the base ShadowMediaRecorder already tracks. It also marks its methods as overrides of the base shadow, which probably does not hold for this base class. The shadow should rely on the base shadow's own state and build cleanly, while still rejecting stop() without a started recording.

Today DeviceRecorder overrides start() only to set a private started field, then checks that field in stop() and throws IllegalStateException if it is false. prepare() still checks that the output file's parent directory exists before delegating. ShadowMediaRecorder already exposes getState() and a STATE_RECORDING constant, so the private flag is a second copy of the same fact. It can also drift from the real state, for example after reset or release. The @Override annotations on these @Implementation methods probably do not match overridable methods in the base shadow, so I will drop them and rely on @Implementation alone for shadowing.

I prefer asking the base shadow over fixing the flag bookkeeping. Then stop() throws exactly when the recorder is not in STATE_RECORDING, and start() needs no override at all. The prepare() behaviour stays as it is. A test should confirm that stop() after start() succeeds and that stop() without a prior start() throws IllegalStateException.